The multiplayer game-play class, and a few spots in the single-player and shared game-play code, use local names that hide what the values are. The worst case is a parameter of setLayoutCards named first2StartIndex that shadows the field of the same name, so a comment has to explain which one is meant. Others include prop and prop2, aimg, rdaP0, drI, a misspelled player variable, and myId for what is really a seat index. These names should say what the values hold, and behaviour must stay exactly the same.

In setLayoutCards the third parameter is called first2StartIndex, but the body uses it as the seat index of the player whose hand is being laid out. It is copied into this.first2StartIndex when the hand holds "s03" and lastLooserIndex is below zero. It is also joined with imgIdx as text to build the view id, so seat 2 and card 11 give 211. Because the parameter shadows the field, the existing comment has to add "(the field, not the parameter)". I'll rename the parameter to playerIndex. The assignment then reads as "field gets seat index" without help, and the comment can drop its caveat. Java overriding ignores parameter names, so the @Override stays valid. The base declaration in GamePlay probably uses a similar name and still needs a look.

The same method reads super.getDimensionOffset(false) into prop and super.getFoolDimensionOffset(false) into prop2. Naming the locals after the getters, dimensionOffset and foolDimensionOffset, is the most honest choice because I'm not changing what the values are. The comments that mention "prop 4 gives a height of 8" and the swapped index use in side layouts should be reworded to the new names. They must keep the same numbers and the same note that the top layout uses indices 1 and 0 the other way round.

In the card-exchange code the winner and looser branches duplicate the same block. Each has aimg for the child at basicCardIndex - 1, rdaP0 and rdaP1 for the params of the horizontal and vertical cases, drI for a drawable resource id, and rdaP for the new image's params. I'll rename them to nextCard, horisParams, vertParams, resId and params in both copies, so the two blocks stay textually parallel. I'm tempted to pull the duplicated block into a helper, but that is a structural change with its own risks. This pass is naming only, so I'll leave the shape alone.

In onPlayerLeftShowMessage the local aiPlaylaredManagedByHumanThatleft is just a misspelling, so it becomes aiPlayerManagedByHumanThatLeft. In processMessageReceived the automatic-player message parses tokens[3] into myId and appends it to myIds, the list stored under playerIndex in autoPlayersManagersMap. That number is not an id of mine. It is the seat of an automatic player that the sender now manages, so autoPlayerIndex and autoPlayersManaged fit, and the comment should say so. One edge case needs care. autoPlayersManaged is also a name used elsewhere in the class, probably a field. A local with that name shadows it inside that block. I'll check that nothing in the block after the declaration means the field, or this rename could quietly redirect an add.

The same cleanup applies to the sibling files. In SinglePlayerGamePlay the -1 sentinel local is called cardIndex, yet it marks "no one" for first2StartIndex and starterIndex, so noSeat is clearer. allCardsThrowno holds the tags thrown in this turn, so it becomes cardsThrownNow. In GamePlay, orderPlayersByPoints takes racinggCarArray, which I'll rename to playersToOrder. None of these changes touch comparisons, constants or control flow.

Since this is behaviour-preserving, tests should pin down the observable results rather than the names. Laying out seat 2's hand must still give view ids starting 20, 21 and so on. When lastLooserIndex is negative, first2StartIndex must become the seat holding s03, and it must stay unchanged otherwise. An automatic-player message must still append the fourth token to the list under the sender's seat, keeping repeats. Small-thrown back cards must keep the same widths and heights, including the 47 by 71 and 43 by 67 sizes for the exchanged card.